Track selection still leans on an internal ad-library list type with an unclear name and unclear method names. It also leans on local ordering and comparison-chain singletons. This makes language preference scoring and candidate comparison hard to read, and ties them to classes that are not a public API. I want the candidate ranking to use the standard Guava immutable-list, ordering and comparison-chain types throughout. Ranking results must stay exactly as they are: same key order, same reversed keys, same handling of an empty preferred-language list. The other track-selection and audio classes that share these lists must line up too.

Right now the constructor reads params.preferredLanguages into a variable of the internal list type ill1LI1l. If that list is empty, it swaps in a single-element list containing an empty string, built through a static factory whose name tells me nothing. compareCandidate takes a natural ordering from Comparators.NATURAL_ORDER and a reverse ordering from ReverseNaturalOrdering.INSTANCE. It starts its chain from ComparisonChain.START. The chain compares formatSupported, matchIndex under the reverse ordering, matchScore, roleBits, hasRoleFlag, and then hasOtherFlag. For hasOtherFlag it uses the reverse ordering when matchScore is nonzero and the natural ordering otherwise, and labelScore comes last. Because roleBits is zero, the result goes through tieBreak().

The ordering itself is fine. The problem is that it is spelled against types I can't reason about. I'll switch the list variables to Guava's ImmutableList and build the fallback with ImmutableList.of(""). The orderings become Ordering.natural() and Ordering.natural().reverse(), and the chain starts with ComparisonChain.start(). I could keep the local singletons and only rename them, but the other track-selector code is moving to Guava's public factories as well. BaseTrackSelector is moving to ComparisonChain.start() for its chain and Ordering.natural() for its TreeMap, and mixing the two styles would leave the same confusion in place. I'll drop the ads import and add the three Guava imports.

The edge cases I care about are keeping behaviour identical. With an empty preference list, the loop still has to score against the single empty string. matchIndex still has to sort so that an earlier match wins, which means it keeps the reversed ordering. hasOtherFlag still flips its direction on whether matchScore is nonzero. Assigning params.preferredLanguages to an ImmutableList only compiles if that field is declared with that type. I need to check the parameters class and probably change its declaration along with it.

Other classes have to move in step. SurfaceFactory.create has to return an ImmutableList, and DefaultTrackSelector consumes that. AudioProcessingChain has to store and accept ImmutableList, and BaseTrackSelector has to use ImmutableList builders and copies. A test should compare pairs of candidates before and after the switch. It should cover a format-supported mismatch, two different match indices, equal scores differing only in hasOtherFlag with matchScore zero and nonzero, and an empty preferredLanguages list.